In a live game, when the opponent's answer arrives more than once for the same question, the choice button shows the "(opponent)" label several times. Each choice should carry that label at most once, whatever the number of times the answer arrives.

Right now onOpponentAnswered looks up the button with choiceAt(position) and appends " (opponent)" to its current text whenever the button is not null. If the event fires twice for one question, which can happen, the suffix piles up and the label becomes "Answer  (opponent)  (opponent)". The handler is not idempotent. I could track answered positions in a field, but that set would need resetting whenever a new question loads, and I'd have to find every place that rebuilds the buttons. Checking the button's own text is simpler. It is self-resetting, since new question text has no mark, and it needs no extra state. So I'll pull the suffix into a constant and append it only when the text doesn't already end with it.

One edge case: a choice whose real text happens to end with that suffix would never get marked. That seems unlikely enough to accept. A test should call onOpponentAnswered twice for one position and assert the suffix appears exactly once. It should also check that a null button is still ignored.